The copy-to-form action still writes the bill-to, contact, tax-number and alternate fields into the document's address-info object. The rest of the editor now treats the document's customer as the home for these values. Until this action writes to the same place, copying into the form can leave the customer record stale or split between two objects. The copy action should update the document's customer with exactly the fields it sets today.

Right now CopyToFormActionListener first fills the form fields. It then pushes each value into the model through owner.frame.document.getAddressInfo(): contact phone, bill-to street, city, state, postcode, country and contact, then the tax number and alt text. The two flags, setUseTax and setUseAlt, are set directly on the document. The per-field listeners (the bill-to city, state, postcode, country, contact, street, contact phone and tax-number ones) and the two toggle listeners that clear the tax number and alt text are moving to getCustomer(). If this action keeps writing to the address-info object, the bulk copy and the per-field edits end up updating different objects. That mismatch is the problem.

My plan is to route each setter call through getCustomer() and change nothing else. The source fields stay the same, the values stay untrimmed as the existing comment says, and setUseTax and setUseAlt stay on the document itself. I'm not adding trimming or changing any source field as part of this. That would change behaviour beyond moving where the values are stored, and the field-to-setter pairings should get their own review. I still need to check that the customer type has every setter used here, and whether anything else still reads these values through getAddressInfo(). A test should run the action with known text in each field and check that the customer holds each value exactly as typed, untrimmed, and that the two use flags match the check boxes.